When a request for bike stations around a new map centre fails, the stations from the previous area stay on the map. They should be cleared, so the map never shows stations that may no longer be accurate for where the user is looking.

In MapsFragment, the cleanup loop walks the map's symbols and collects any whose icon image is "SYMBOL_TICKET_OFFICE" into symbolsToDelete. Judging by the task, this loop probably runs on the failure path of the bike station request. If so, it removes ticket office symbols and leaves every "SYMBOL_BICI" marker in place. The cause looks like a copy of the ticket office cleanup where the icon name was never updated. The fix is to match "SYMBOL_BICI" in that loop. I'll still check that this loop is only reached when bike loading fails, so that ticket office cleanup elsewhere is not affected.

In HomeJobsTest, I'll extend the existing bike stations test. After the totals are checked, I'll point app.server.url at a path that fails, pan to a new LatLng, and wait until no symbol with the SYMBOL_BICI icon is left. The test needs to restore the server URL in a finally block so later tests are not affected.